When one serial-port activity is destroyed, it closes the application's shared port even though other activities may still be using it. Those activities then lose their connection. The shared port should stay open while any activity still uses it and close only when the last one goes away.

Every TTSerialPortActivity takes the single port that the application keeps through app.getSerialPort(). Today onDestroy interrupts the read thread and then always calls app.closePort(). So finishing any one activity, for example going back from a second screen, pulls the port out from under the others. Their streams and read threads are left attached to a closed port. The existing comment even says the close releases the port for every activity using it. The fix is to count users in a static field shared across instances. I increment the count right after getSerialPort succeeds, and I decrement it in onDestroy only when serialPort is non-null. That way an activity whose setup failed before obtaining the port does not push the count down.

The port is closed only when the count reaches zero. One edge: an activity that never got the port still runs the zero check, so if the count is already zero it calls closePort too. That is probably harmless, but it is worth a look at how app.closePort behaves when called again. The count is only touched from lifecycle callbacks, so it probably needs no synchronization. A test should open two activities, destroy one, and confirm the other can still read and write. It should then destroy the second and confirm the port is closed.